The avatar selection screen still uses the old local reactive types, Observer2 and the project's own Disposable, and a permission request helper whose short name is unclear. The rest of the app is moving to RxJava's standard Observer and Disposable, and this screen should follow so the upload callback matches the code it calls. The permission prompt should tell the user that picking an avatar needs gallery and camera access.

Right now this activity imports reactive.Observer2 and disposable.Disposable. It passes an anonymous Observer2<String> to HttpFileTransfer.commitHeadImage for the cropped image. That image comes from the UCrop output Uri and is turned into a File with UriUtils.toFile. When the permissions are missing, it calls EasyPermissions.c(this, 1109, perms). Across the codebase the same local types are being swapped for io.reactivex.Observer and io.reactivex.disposables.Disposable: view models, login observers, group list callbacks. commitHeadImage probably now takes the RxJava Observer, so this call site has to follow or it will not compile. Keeping a local adapter would only prolong the split.

The reactive change here is limited to the imports and the generic type on the anonymous class. The callback bodies should stay as they are: showLoading in onSubscribe, then passing the "avatar" result back and finishing. I also call EasyPermissions.requestPermissions with an explicit rationale string, "选择头像需要相册和相机权限", and keep request code 1109 so the result handling still matches. HttpFileTransfer's signature still needs a check. A test should confirm that a successful upload returns the avatar string and finishes the screen, and that denied permissions show the rationale.